The folder filter adapter compares folder and child labels with a helper whose name, `x1_2.T`, says nothing about what it does. It also builds its empty item list with an equally opaque `Lists.q()`. The doc comment describing the merge has to cite that cryptic name too. Anyone reviewing how filter folders are merged, kept or removed has to dig into an unknown utility before trusting the logic.

The adapter should read in plain, well-known library terms, with the same label-matching behaviour. It also needs a matching doc comment, so the sync rules can be understood at a glance.

Today the adapter starts `items` from `Lists.q()` and syncs new data in two passes. First, each new folder whose label matches an existing one is merged into it via `updateFolder`; otherwise the new folder is inserted. Second, existing folders with no matching new folder are deleted. The same two-pass pattern repeats for children, with one twist. When labels match and one side is a leaf and the other a folder, the new child replaces the current one. When two leaves match, the current instance and its checked state stay. Every one of these matches goes through `x1_2.T(newLabel, currentLabel)`.

The problem is purely readability. The names are unclear, so the central equality rule of the whole sync is hidden behind a call nobody can interpret without looking it up. The doc comment inherits the same opacity. From the context and the comment, `x1_2.T` is probably a null-tolerant string equality and `Lists.q()` a fresh mutable list. I want to say exactly that with `StringUtils.equals` from commons-lang3 and Guava's `Lists.newArrayList()`. I prefer `StringUtils.equals` over `newFolder.label().equals(...)` or `Objects.equals`. `StringUtils.equals` keeps null labels from throwing, treats two nulls as equal, and is what the helper most plausibly was. A raw `.equals` would introduce a crash on a null label. I also update the import and the javadoc wording so the comment names the real comparison.

The edge case I care about is null labels. Under `StringUtils.equals`, two null-labelled folders match each other and merge, while a null never matches a non-null label. Before swapping, I still need to confirm that `x1_2.T` really behaves that way and isn't, for example, case-insensitive. Otherwise folder matching would quietly change. The surrounding presenters use similarly unclear collection and predicate helpers, so the same clean-up probably belongs there as well. That way the filter code uses one consistent vocabulary.

A test should pin down several behaviours. Same-label folders are merged rather than duplicated. Unmatched new folders are inserted and unmatched old ones removed. A leaf-to-leaf match keeps the existing checked state, while a leaf/folder mismatch replaces the child. Null labels compare equal to each other without throwing.